Push messages filtered by app version are checked against a fixed version string, not the version actually installed. So minimum and maximum app-version targeting does not work for real builds. Each push also produces Parse's own default notification next to ours. Pushes should be matched against the running app's real version name, and each accepted push should produce only the app's own notification.

Today onPushReceive first calls super.onPushReceive. That probably lets Parse's base receiver post its own default notification next to the one we build from the extras. Separately, hasToShowNotification compares a message's getMinAppVersion and getMaxAppVersion against the literal "2.9.2", so every build behaves as if it were 2.9.2. I'll drop the super call and read the version name from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) at the start of onPushReceive. I'll keep it in a field because hasToShowNotification only receives the message, and threading a context or a version through that signature adds churn for no gain. If the lookup throws NameNotFoundException, I log it and leave the field as an empty string. I still need to check how the comparison treats an empty version, so that a failed lookup hides the message instead of crashing.

The existing test pushes messages in the 2.0–3.0 range, which only passed because of the constant. I'll move the ranges to 4.0–5.0 for the Android and iOS messages and 5.0–6.0 for the later one, probably to bracket the test build's real version name. That still expects message 8 to be shown with its big text and link, and 9 and 10 to be absent. I'll also assert that exactly one notification exists in total, which pins down that Parse's default notification is no longer posted.